Every frontend test that runs against the demo data repeats the same setup: it turns on dev mode, logs in the Dev user through a WebClient, and loads the Tanzshop demo data before the tests. These copies should live in one place, so that new tests stay short and the setup cannot drift between test classes.

CustomerJobsTest extends LisheaneTest. It has a static block that sets MjDevMode to true, a private WebClient field logged in as Dev with "1234", and a @BeforeAll demoData method that runs TanzshopDataCreator through Backend.execute. OfferJobsTest, SaleJobsTest, DocumentPdfTest, AbcReportTest, SaleFlowJobsTest and DeliveryJobsTest carry the same block nearly word for word. I will move it into an abstract DemoDataTest in the lish package that extends LisheaneTest. The client field there has to be protected so subclasses keep calling client as before. A JUnit extension or a helper method would also work, but the tests already share a base class, so one more layer fits best.

There are edge cases. DocumentPdfTest and SaleFlowJobsTest keep their own static blocks for the files directory and the SMTP port. DeliveryJobsTest needs its picking-stock setup to run after the demo data, so I rename its method to pickingStock. With the same name it would hide the parent's demoData. AbcReportTest can drop its local clients. The existing tests should still pass unchanged.